When the server answers an error status with no body at all, the byte-array fetch path doesn't complete cleanly, so callers never get the status code back. It should return an empty body along with the code. Save failures should also log the exception itself, not just the path.

On a non-200 code the fetch path reads the body from `urlConnection.getErrorStream()` so callers still get the server's error text. But `HttpURLConnection` returns null from `getErrorStream()` when there is no error data. That null goes straight into `copyStreamToStream`, which probably fails on it. The request then never reaches the point where `baos.toByteArray()` and the code are handed on.

The smallest fix is to skip the copy when the stream is null. The output buffer then stays empty and the caller gets zero bytes plus the real code. I'll add "(none: no bytes)" to the existing comment. Separately, the `IOException` catch in the save routine logs only "While saving " and the path. I'll pass `ex` to `Ugi.log` so the cause is visible.

A test should point the server base at a local server that answers 404 with no body. It should then assert that the completion fires with 404 rather than hanging or failing.